The customer-service phone screen breaks on bad or incomplete data. It crashes when the server returns a response without the expected data body. It crashes when a service outlet has no phone number and the user taps it. After a failed "load more", the next attempt skips a page. The list should survive these cases and keep paging correctly.

In MyOnSuccess, the parsed KeFuPhoneBeanYW is dereferenced straight away through getRepData().getServiceOutletsList(). If Gson returns null, or the response has no repData, that throws a NullPointerException. I want mdatas to become null in that case instead. The code after it probably already handles a null or empty list, but I still need to check that it does. In the failure callback, the load-more branch only finishes the loadmore indicator. pageNum was presumably incremented before the request went out, so a failed load-more leaves the counter one page ahead, and the retry asks for the wrong page. Decrementing pageNum in that branch undoes the increment. The refresh branch doesn't need this, since a refresh resets paging anyway.

In the phone click handler, getLinktel() can be null or empty, and split("/") on null crashes. Returning early when StringUtil.isEmpty(linktel) matches the early return already used just above it. Tests should cover a null repData response, a failed load-more followed by a successful retry that requests the same page number, and a tap on an outlet with an empty linktel.